The step-counting helper classes still carry names that no longer match what they do: DateFormatter, DailyRecord, StepDatabase and others. Daily activity data, date arithmetic, analytics and utility classes have been renamed across the app, and StepProcessor must move to the new names along with its callers. Otherwise it no longer compiles. Step attribution across midnight has to behave exactly as it does today: a step total that belongs to the day of the last save still goes onto that day's record.

StepProcessor.processStep computes two day keys. One comes from the current wall-clock time and one from the service's hardSaveDateTime. When the days differ and the current record is not for the saved day, it compares the two day keys. For a difference of 1 it loads the record for the saved day, creating one from elapsedT2 if it is missing. It adds the steps to that record at elapsedT2 and saves it. For -1 it restarts the counter. All of this goes through DateFormatter, DailyRecord and StepDatabase. CounterService and the fragments have moved to DateUtils, ActivityLog and LogStore, and currentRecord is now typed ActivityLog, so this class has to follow.

The change is mechanical. getDayKey becomes dayKeyOf, compareDays becomes daysBetween, and the record type and store switch to ActivityLog and LogStore. The control flow, the Log.d and appendLog diagnostics, and the comparison against currentRecord.dayKey stay as they are. I am not adding a compatibility shim that forwards the old names. Other files already use the new ones, and keeping two names for the same thing invites drift.

The main risk is semantic, not syntactic. I need to confirm that daysBetween(day2, day1) returns the same sign convention as the old compareDays, meaning 1 when the saved day comes before today. If it returns a magnitude or a flipped sign, steps would land on the wrong day. I also need to check that dayKeyOf yields keys that can be compared with ActivityLog.dayKey. A test should set a save time late on one day and a current time early the next, then check that the steps are added to the previous day's record. The same-day and reversed-clock cases should also stay as they are.